When I pull to refresh on the community chat lists (newest, hot, my chats), chats posted since the list was loaded do not show up at the top, even though they are on the server. When new chats do get prepended, they can appear in reverse order. The server returns each page newest first. A refresh should add every chat newer than what is already shown, at the top, newest first, without duplicating chats already in the list. Without this, the lists look stale until the screen is reopened.

ChatListBaseFragment keeps a single lastId that it compares refresh results against. updateLastId sets it from the last element of a page, and the refresh branch only prepends anything when the last element of the returned page has an id above lastId. That would fit ascending pages, but our pages come newest first, so the last element is the oldest chat on the page. After the first page loads, lastId holds that page's oldest id. On refresh, the same position usually holds the same or an older chat, so the condition fails and new chats are dropped. The loop also inserts each match at index 0 while walking forward. The code's own comment shows ids [5,6,7] becoming [7,6], which is right for ascending input. On a newest-first page it turns [7,6] into [6,7] and puts the newest chat below an older one.

I'll read the first element instead, both in updateLastId and in the refresh guard, since that is the newest chat on the page. I'll also append in page order rather than inserting at the front, so the prepended block stays newest first. The per-item filter against lastId stays, which keeps already-shown chats from being duplicated. The null and empty checks stay too. lastId starts at 0, so the first page always sets it. The field comment and the example need updating to [7,6,5] giving [7,6].

A test should load a list, have another member post, trigger a refresh, and assert that the new title is first, that the ordering is newest first, and that no title appears twice. A refresh with nothing new should leave the list unchanged.